In the withdraw-manuscript result handling of ShowNewsActivity, the parsed status code sits in a variable named intRer. The name says nothing about what it holds, and the comment directly above already explains what the value means (-1 network failure, 1 withdrawn, 2 deleted, 3 rejected, 4 adopted). I want the variable to have a plain, readable name that matches that comment, so the branch chain is easier to follow and maintain. Behaviour must stay exactly the same.

Today the result-handling code parses the result string into an int called intRer. It then runs an if/else-if chain against -1, 2, 3, 4 and 1. Each branch shows a centered long Toast: network failure, deleted, rejected and can't withdraw, adopted and can't withdraw, and withdrawn successfully. The comment above already calls these values "codes", and intRer is an unclear abbreviation. I'll rename it to code, which lines up with the comment. A longer name such as resultCode is possible, but "code" is short and has no conflict within this method.

This is a pure rename within one method, so I only need to touch the declaration and the five comparisons. Nothing outside the method refers to a local variable, and no other file needs changes. The Toast texts, the order of the branches, and the way any other value falls through with no message all stay the same. I could also turn the chain into a switch or pull out the repeated Toast code. I'm not doing that here, to keep the change small and clearly behaviour-neutral. No new test is needed. If one exists, it should still confirm that each code produces its matching message and that an unknown value leaves the screen open.